SubscriptionBridge hands SubscriptionManager.startPurchase a host-binding context. That manager is moving to take a plain Android Activity and a LifecycleOwner instead. The plan-switch flow, which swaps monthly and yearly plans, must keep compiling and still start the purchase from the fragment's hosting activity.

Right now SubscriptionBridge takes fragment.requireHost() as a BindingContext. It picks the opposite-period plan and passes that context, the plan, fragment.getEntryPoint(), a PlanPurchaseObserver and the current subscription's purchase token into SubscriptionManager.startPurchase. The manager's signature is changing so the first parameter becomes android.app.Activity and the third becomes LifecycleOwner. The BindingContext type, and the import that brings it in, no longer fit. I'll cast requireHost() to FragmentActivity. That type is both an Activity and a LifecycleOwner, so it matches the new API directly.

The cast assumes the fragment is always hosted by a FragmentActivity. That is probably true, but I should check what requireHost() actually returns. The cast fails at runtime if the host is something else.

getEntryPoint() is now passed where a LifecycleOwner is expected. I need to confirm its return type fits, or adjust it too.

A test should check that switching plans still calls startPurchase with the activity, the opposite-period plan and the existing purchase token.